The shared fragment-list pager adapter in the adapter package is being renamed. The friends tab screen still builds its pager through the old adapter class name, so it will not compile once the rename lands. It has to use the renamed adapter and keep showing the same three tabs.

FriendsMainFragment fills its ViewPager with three child fragments (recommend, new friends, groups). It does this by passing getChildFragmentManager() and the fragment list to FragmentListAdapter from com.dalvivan.me.adapter. That class is being renamed to TabPagerAdapter across the project. AddFriendActivity and CreateMutChat are being moved to the new name in the same way. If this fragment is left alone, its import and constructor call point at a class that no longer exists. The job is to swap the import and the instantiation. The arguments stay the same: the child fragment manager and the same list. I keep getChildFragmentManager() and do not switch to an activity-level manager, because these pages are nested inside a fragment.

Nothing else in this file should change. The page-change listener and the default-page setup stay as they are. I still need to check that the renamed class keeps the same constructor taking a FragmentManager and a list of fragments. I also need to grep for any remaining FragmentListAdapter references. The check that matters is that the project builds and this screen still swipes through the same three tabs.